Loading an inventory sheet document from the server gives an empty sheet. The positions in the response are parsed but never kept. A position whose fields include a JSON null makes parsing stop altogether. The warehouse-ID field never gets filled. When the server reports that the sheet was not found, or the download fails some other way, the user sees nothing and simply faces an empty list. The sheet should hold every position the server returns and tolerate null fields. Failures should be shown to the user so an empty sheet is not mistaken for a real one.

Right now the parser in GetInventorySheetDoc reads the positions array, builds an InventorySheetPosition for each object and sets its fields. After endObject it drops the position, so inventorySheetDoc.positions stays empty. The position has to be added to inventorySheetDoc.positions right after reader.endObject(), once per object. I also see that the branch for the warehouse ID checks for the key "IdIl", while the setter is setIdil. The branch should match "Idil", and I should confirm that against what the server actually sends.

Null handling is the other cause of aborted parses. Each branch checks peek() != NULL before reading. When the value is null, though, nothing consumes it, so the next nextName() call lands on a null token and throws. I could add an else-nextNull to every branch. Checking once at the top of the loop is simpler: if peek() is NULL, call nextNull() and move on, so the field keeps its default. The per-branch checks then become redundant, but they are harmless and can stay. Unknown names should still fall to whatever handling the trailing branch already has, and I need to check that it skips their values.

For errors, the 404 and other non-success paths call publishProgress with a Polish message. onProgressUpdate only calls super, so the messages vanish. Every message published here is a failure, so showing values[0] as a short Toast is enough. That needs the android.widget.Toast import and the context the task already holds. onProgressUpdate runs on the UI thread, so a toast there is fine.

Tests should feed a small JSON array of two positions and check that both come back with their fields set, including Idil. One position should carry null values for several fields, and parsing should still complete with those fields at their defaults. A 404 response should produce the "Nie odnaleziono kartoteki." toast and an empty document rather than a crash.